Many Robolectric tests that talk to the API server each keep their own private copy of the same helper that spins the main looper until a condition holds. This applies to MemberRepositoryTest among others, and to the Chats helper object. The copies could drift apart and clutter every test. I want one shared looper-waiting helper that all these tests use instead.

Today MemberRepositoryTest has a private waitFor. It loops until the condition holds or 10 seconds pass, idling the main looper through shadowOf and sleeping 10 ms each round. The same body sits in NetworkCallTest, RelationRepositoryTest, CallViewModelTest, GiftRepositoryTest and several others. The Chats object in the apiserver package exposes it as a public member, but the other test classes don't go through it. I'll move it to a top-level function in the apiserver package. Every test already imports ApiServerRule from there, so that's the natural home, and a top-level function reads better than Chats.waitFor. Each test then imports apiserver.waitFor and drops its Looper and shadowOf imports.

Chats loses its member, so its internal calls now resolve to the package-level function. Any caller elsewhere that wrote Chats.waitFor needs updating, and that still needs a look. Many tests poll a nullable result, so I'll also add a small value-returning variant beside waitFor. The timeout and the idle-and-sleep behaviour stay identical, and the existing tests are the check that nothing moved.